Creating or editing an asset misbehaves in several ways. When an existing primary photo is saved, its dateTaken uses a 12-hour clock, so afternoon saves get morning times. Pressing back can fire the back callback twice, and on the keyboard-hidden path the hardware back key reacts to both press and release. Picking a gallery image leaks the query cursor and crashes if the chosen file can't be decoded into a bitmap. The wanted outcome is correct 24-hour timestamps, one back navigation per press, and graceful handling of undecodable images.

In both places where an existing primary photo is re-sent, currentTime comes from DateTimeUtils.GetCurrentDateTime("hh:mm:ss"), and the comment says dateTaken is rebuilt from the current clock with a fixed ".756Z" fraction. "hh" is the 12-hour field, and there is no AM/PM marker to disambiguate, so 15:00 becomes 03:00. Switching both call sites to "HH" gives a proper ISO-style time. I should probably check whether other callers of GetCurrentDateTime use "hh" the same way, but that is outside this fix.

The back handling has two separate problems. In one block, a first condition calls backCall.OnCallBack(true,"back") and then a separate if(isBackPressed) makes the same call again, so when both are true the callback runs twice. Turning the second check into an else-if keeps one call per press while still covering either condition. In the onKey listener, KEYCODE_BACK is acted on for every event, which means ACTION_DOWN and ACTION_UP each set backString to "backPressed" and call OnCallBack(false,"backPressed"). I'll restrict the callback to ACTION_UP so a single press triggers it once. HideKeyboard still runs for every back event, which does no harm.

In the gallery result handler, the cursor is never closed after reading picturePath. I'll close it as soon as the string is read. BitmapFactory.decodeFile returns null for a missing or unsupported file, and the scaling code after it assumes a bitmap, so I'll return early on null. The user then sees no image change, with no crash. Tests should check three things: a primary photo saved in the afternoon carries an hour of 12 or higher; one back press produces exactly one callback on both paths; and selecting an undecodable file leaves the fragment running.